The barrel class in the tank game is written as if it were an audio mixer. The sprite is called `synth`, the per-tank frame table is `buffer`, the flip flag is `playing`, and the methods are `setVoiceVolume` and `adjustVolume`. Nothing in it has to do with sound. It draws and turns tank barrels. The misleading names make the aiming and drawing code hard to follow and easy to misuse, and they clash with the clearer names now used in the game screen and projectile code. The class and its callers should read in terms of tanks, barrels and sprite frames. Behaviour must stay exactly the same.

The class owns a `Sprite` loaded with `reset(28672, 28673)`. It reads a first value into a short that the game screen uses as a vertical offset when placing barrels, so it is really the barrel height. It keeps a byte array with one entry per tank, sized to the larger of the two counts passed to `allocate`. `setVoiceVolume(voice, flag)` stores the flag, which is then passed as the flip argument to `getFrameRect`. It also sets the chosen tank's entry to the middle frame, `groups[0].frameCount / 2`, zeroes every other entry, and copies the resulting rect's x and y into a `PixelPoint`. `adjustVolume` adds a step to one tank's frame index and undoes the step if the index drops below 0 or reaches `frameCount`. It then refetches the rect. This is barrel rotation through sprite frames, not volume.

So the fix is purely naming. The fields become `sprite`, `barrelHeight`, `middleOrigin`, `frames`, `flipped` and `frameRect`. The methods become `selectTank(tank, flip)` and `turnBarrel(tank, step)`, and the parameters of `allocate` become `playerCount` and `enemyCount`. I am not splitting out a separate rotation helper or changing the clamp logic. The aim is readability, and every branch and arithmetic step stays as it is. That includes the quirk in `allocate`, which takes the right-hand count when the two are equal; the outcome is identical in that case. I also keep `middleOrigin` being set only in `selectTank` and not in `turnBarrel`, because callers may rely on it holding the middle-frame origin.

Because some fields are package-visible, callers have to move with the rename. The game screen reads `barrels.voiceIndex` when it computes the player and enemy barrel positions, and it calls `setVoiceVolume(0, true)`. These become `barrelHeight` and `selectTank`. The same sweep renames the layout arrays to `playerTankX`, `enemyBarrelY` and so on, and renames the projectile fields to `force`, `launchVelocity` and `inverseMass`. Any other user of `synth`, `buffer`, `envelope` or `adjustVolume`, probably in the input handling that turns barrels, still needs a search so that everything compiles.

Since behaviour must not change, a test should pin down three things. After `init`, `allocate` and `selectTank(0, true)`, tank 0's frame equals half the frame count and the others are 0. Turning past either end leaves the index unchanged. `frameRect` matches `getFrameRect` for the current frame with the flip flag. I would also build and play through a round to confirm that barrel placement and rotation look the same as before.